The navigation drawer has no way to share several groups with the team at once. Today sharing starts from a single group. Users want a drawer entry that lets them pick many groups, find them by title, and share them without their credentials, then see which groups were shared.

Right now the drawer's item handler in SshNavigationDrawerActivity maps menu ids to sections: team, invite colleagues, debug panel. Nothing there opens credentials sharing. CredentialsSharingActivity is only reachable through start(context, mode, group), which shares a single group in a chosen mode. I'm adding a share_groups menu entry. Its handler calls a new CredentialsSharingActivity.startGroupPicker(this), which launches the activity at the multiple-group-picker destination. The entry goes in next to the others and uses the same pattern. It does not go through showSection, because the flow lives in its own activity with its own navigation graph. The shared drawerLayout.closeDrawer call stays where it is. The menu resource also needs the new item.

The test should open the drawer and trigger share_groups, then check that the started intent opens the picker. It should filter with "PRO" to confirm the match ignores case. Selection has to survive clearing the search again. After picking two groups, the test goes through the do-not-share info screen to the success screen, which lists "prod\ndev". Finally, both groups should be shared with mode "no_credentials_sharing".